The results-screen code is hard to follow because its names say nothing about what things do. The three rank stars on the results panel sit in an array called `buttonSprites`. The method that opens or resets the scene, and that turns each star on or off, is called `setEnabled2`. Readers reasonably take these for menu buttons and a generic toggle. I'd like the star reveal and the scene-opening hook to read as what they are. The behaviour should stay exactly the same, so later work on the results panel is less error-prone.

In GameOverTimer, the `setEnabled2(boolean hard)` method sets a 4-second duration, stores the hard-mode flag, puts "Game Over!" in the text element, zeroes `elapsed` and `stage`, hides the overlay and detaches sprite 65. It also calls `setEnabled2(false)` on each entry of `LevelManager.buttonSprites`. `update` then advances `stage`, and at stages 1 to 3 it calls `setEnabled2(true)` on the matching entry and shows the overlay child one position further along. Those entries are BoostSprites built from sprite 59 sub-variants, and they are the rank stars. The name `buttonSprites` and the overloaded, numbered `setEnabled2` hide that.

I am renaming the array to `stars` and the method to `activate`. That means updating the base declaration in EmptyNode, where `reset2` also becomes `deactivate` as its counterpart. It also means BoostSprite's override, the Scene subclass's override and its `super` call, and the doc comments in GameOverTimer and Scene that mention the old name. I'm keeping one method with a boolean rather than splitting it into enable and disable methods. The boolean means different things in different overrides: "hard" mode here and start/stop on a star. Splitting it would change every call site's shape for no behavioural gain.

Since these are virtual overrides, I have to rename every subclass in step with the base. Any override I miss would silently stop being called, so I'll search the whole project for remaining `setEnabled2` and `reset2` uses. Nearby LevelManager names are also misleading and get fixed together: `loading`, `stage`, `closeLevel` and `openLevel`. Their callers in the test and the screens must follow. A test should pin down that after the sequence reaches stage 3, all three stars are active, and that re-activating resets them.